Activities in the store app reach the same helpers under different names. The image banner adapter is filled through setImages in one screen, setPictureList in another and read back through getImages. The "go to settings to grant permission" dialog is called as showSettingDialog, showPermissionSettingDialog, showPermissionDialog, showPermissionTip or showGoSettingsDialog, depending on the screen. This makes the code hard to follow and keep consistent. Every caller should use one name per helper, so that the pager adapters and the permission-denied prompt behave the same way across the product edit screens and the other screens.

In the product edit activity, the banner `ImageAdapter` is filled with `setImages`, first from the freshly picked list `obj` and then from `product.getProductPicList()`. The validation step reads the pictures back through `getImages()` and reports "请添加商品图" when the result is null or empty. When camera or album permission is denied, the two permission-result branches call `ViewUtils.showSettingDialog`. Other activities do the same jobs with their own names. The preview screen calls `setPictureList`. The permission prompts go through `showPermissionSettingDialog`, `showPermissionDialog`, `showPermissionTip` and `showGoSettingsDialog`. That spread is the problem: the helpers have drifted apart by name.

I am moving the pager adapters onto a shared `BasePagerAdapter<T>` that owns the list and exposes `setData` and `getData`. I am also settling on `showSettingsDialog` as the single name for the settings prompt. So in this file I switch the two fill calls to `setData`, the validation read to `getData()`, and both denial branches to `showSettingsDialog` with the same message text. I don't want to keep the old names as aliases, because that would leave the drift in place.

One behaviour detail I need to keep in mind: the base `setData` copies the items into its own list and treats null as a clear. `getData()` therefore returns that internal list, never null, so the null check in validation becomes redundant. The empty check still catches a missing picture, and I leave both checks as they are. `ImageAdapter` probably still needs a look to confirm it extends the base and implements `createView`.

Every other caller of the old names also has to move, including the activities not in front of me, or the build breaks. A test should pin two things. First, after `setData` with a list, `getData()` returns the same items and `getCount()` matches the list size. Second, `setData(null)` leaves an empty, non-null list, so the "请添加商品图" error still fires.